The personal-profile presenter hardcodes full server addresses for three calls: updating user info (the avatar fid), uploading an image, and binding a third-party login. Other presenters each carry their own literal addresses, and these do not even agree on the host. Moving to another server, or switching between test and production, means editing scattered strings and risks some screens talking to the wrong backend. Every endpoint should come from one shared place in the net layer, so a base-address change happens once and applies everywhere.

Right now PersonalPresenter passes full literal URLs to OkGo.post. The avatar update posts to the user update_info path, the image upload to index/img_upload, and the third-party bind to login/third_party_bind. The refund, cancel-order, comment, report and restaurant presenters do the same, each with its own literal, and the hosts differ between them. Nothing ties these together, so there is no single place to change the backend. Some screens probably already point at a different server than others.

I will reference named endpoints on MsUrl in com.aldetra.ms.net: updateInfo, upload and bindThird here. Every presenter that posts to img_upload will share the one upload constant. The alternative is a per-class base-URL field in each presenter, but that still leaves one copy per screen. Whether each constant already exists on MsUrl, and how it builds its base, still needs a look. Request building stays the same: EncryptionUtil.encryption(map) for the params, the separate "file" part for uploads, and the same JsonCallback types.

I have to confirm that each constant resolves to exactly the path the literal used today, because a slip would send a call to the wrong action. Since the hosts currently disagree, centralising them picks one host for all screens, and that choice has to be deliberate. A test should assert that updateInfo, upload and bindThird end with the existing paths under the expected base, and that all presenters doing uploads resolve to the same address.